The app settings screen opened from the mine tab never tells the user when a newer release exists. It shows the cache size and offers logout, but the update entry stays silent even when the update feed names a newer version. Opening settings should check the feed and show "发现新版本 V3.1.8"-style text, so users can find and install updates there.

AppSettingActivity already observes the update info in its view model. When a bean arrives it calls appUpdate(bean) to present the release. But nothing on that screen starts the request, so the observer only fires if something else triggers it. I think the fix is to call viewModel?.getUpdateAppInfo() once the observers are registered. That is better than relying on data the mine tab may have fetched already, because the screen then fetches its own update info every time it opens. Whether getUpdateAppInfo needs a network check or guards against repeated calls still needs a look.

The test has to pin this down end to end. After opening the mine tab, it waits for ConstantUtils.UPDATE_INFO to be filled. It then bumps versionCode 75 to 76, so the feed's release counts as newer than the installed build. Then it opens settings and waits for bound view 12 to read "发现新版本 V3.1.8". Only after that does it carry on with the existing cache-size and logout checks. The class doc comment should also mention the update offer.